The live text WebSocket client calls OkHttp through single-letter methods such as `.c(true)`, `.b(5, TimeUnit.SECONDS)`, `webSocket?.c()` and `Request.Builder().a(...)`. These do not match the library's public API, so the class will not compile against the real OkHttp. It needs to build and behave as intended: retry on connection failure, a 5-second ping, cancelling the socket on retry and release, and the request URL and headers set on the handshake.

At present `LiveTextWebSocket` configures its lazy `OkHttpClient` with `.c(true)` and `.b(5, TimeUnit.SECONDS)`. `retry()` and `release()` call `c()` on the socket, and `connect()` builds the handshake with `Request.Builder().a(buildUrl())` and `requestBuilder.b(key, value)` for each shared header from `ApiClient`. I can't tell where these names come from. What the code around them does makes the intent clear enough. The builder flag is a boolean retry setting. The 5-second value is a ping interval that keeps the connection alive. The socket call comes just before nulling or closing, so it is a cancel. `a` takes the URL and `b` takes key/value pairs, so they map to `url` and `header`. I choose `header` over `addHeader` because the shared headers come from a map, which gives one value per key. Replacing each call with the public OkHttp method restores the intended behaviour.

The ordering in `release()` stays as it is. `exited` is set first, then `cancel()` runs before `close(1001, "pager exit")`. Behaviour otherwise is unchanged. The early return in `connect()` while `webSocket` is non-null still depends on `retry()` and `release()` clearing the field. Other files in the project may use the same odd names and probably need the same fix, so I should search for them. A test should check that the client has a 5-second ping interval and retry on failure enabled, and that the built request carries the URL and the shared headers.